Several methods across the app carry a stray "2" suffix, such as configureTransform2, uploadVideo2, report2, logout2 and removeFeeds2. The names read like leftover duplicates, which makes the code confusing to navigate. They should use the plain names, with every caller and test following, and behaviour left exactly as it is.

In the video texture view, onMeasure calls the private configureTransform2 with the screen width and height and a rotation of 0, and recomputes the transform on every measure pass. Nothing about that logic is wrong. The only problem is the "2" suffix, which hints at a twin method that probably does not exist. The same suffix runs through EventReporter, VideoUploader, AudioPlayer, IgnoredFeeds and VideoProject, so I am doing it as one project-wide rename rather than file by file.

Because configureTransform2 is private, I only need to update its declaration and the call in onMeasure. Before reusing the plain name I still need to check that this class has no other configureTransform with the same parameter list, or the rename would clash. The public methods are riskier. Every caller has to move in the same change, including the tests and the Javadoc mention of VideoUploader.logout2 in JoyoApp. I also need to grep for any reflective or string-based references. No new test is needed. The existing upload, share and home-tab tests should compile and pass with only their calls renamed, and that confirms the behaviour is intact.